Our compose helper keeps its own alias, ViewCompositionStrategies.DisposeOnDetach, which only points at the framework's DisposeOnDetachedFromWindow strategy. Dialogs such as TextDialog should use the standard Compose API directly so readers don't need to chase an indirection, and the alias should go away.

TextDialog builds a fresh ComposeView in onCreateView and calls setViewCompositionStrategy(ViewCompositionStrategies.DisposeOnDetach). That value is declared in the compose package as exactly ViewCompositionStrategy.DisposeOnDetachedFromWindow, so it adds nothing except one more name to look up. Dropping the wrapper object is cleaner than keeping it around, because it carries no logic and would only invite more wrappers. Pointing the alias at a different strategy would change disposal behaviour, and that is not the goal.

In this file I swap the import to androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnDetachedFromWindow directly. Behaviour is identical, since the object returned the same instance. Every other caller has to switch in the same way: RoomDetailsFragment, AdminsFragment, AdminsDialog, OnlineUsersDialog, CreateOrEditDialog, CoupleResultDialog, FirstBenefitDialogFragment and FrameDetailFragment. After that the object and its now-unused import can be deleted from the compose helper file. No new test is needed. A successful compile shows nothing still references the old object.